The story detail screen can hang forever when the site is slow or stalls. Its page fetch has no time limit, so the loading task never finishes. Also, when no app handles a web search, the browser fallback builds the search URL from the raw title. Titles with spaces, ampersands or other special characters then give broken or truncated searches. The fetch should give up after a reasonable wait, and the fallback search should carry the full title.

Right now the doInBackground in StoryDetailFragment calls Jsoup with timeout(0). In Jsoup that means no timeout, so a server that accepts the connection and then stalls keeps the AsyncTask blocked indefinitely and the screen never moves on. I'll set an explicit 30000 ms timeout. That is the same value the sibling Jsoup fetches in the other activities and fragments are switching to, so the app behaves the same everywhere. A timeout throws inside the existing try, so the current catch path should handle it. I still need to confirm that path leaves the UI in a sensible state. I'll update the comment so it no longer describes the unbounded wait.

The second problem is the fallback in the search click handler. When ACTION_WEB_SEARCH has no handler, it concatenates title straight onto the google.co.in query string. A title containing &, #, + or spaces then cuts the query short or mangles it. I'll wrap the title in Uri.encode rather than hand-replacing spaces, which is what MovieDetailFragment does today and which misses other reserved characters. A test should check that a title with spaces and an ampersand produces a URL whose q parameter decodes back to the exact title.